The generated view-binding classes, including the one for WorkoutCardViewHandler, implement ButterKnife's Unbinder. However, they look up views and attach click handlers through helpers in a separate package, s2, whose name says nothing about its purpose. The bindings should depend only on ButterKnife's own lookup and click support. They should still fail the same way when a required view is missing or has the wrong type, and a tap on the start button should still call onStart. This keeps one helper set behind the bindings and makes them easier to understand and maintain.

The binding constructor for WorkoutCardViewHandler fills five fields through FindViewUtils.findRequiredViewAsType: workoutImageView, levelImageView, titleTextView, progressBar and daysLeftTextView. It then looks up btn_start once with findRequiredView, casts it with castView into startButton, and stores it in startButtonView so that unbind can clear the listener. The listener is an anonymous s2.ClickListener that overrides doClick and calls target.onStart(). The class already implements butterknife.Unbinder, so every binding depends on two helper sets for the same job. ButterKnife has its own support in butterknife.internal: Utils offers findRequiredView, findRequiredViewAsType and castView, and DebouncingOnClickListener has a doClick hook. Those signatures match what the code already calls.

I'll change the imports to butterknife.internal.Utils and DebouncingOnClickListener and replace each call one for one. Each call keeps its id, its description string and its target class, so any error message still names the field or method. I won't rewrite the bindings around plain findViewById casts. The required-view helpers are what produce the descriptive failures, and they also keep these classes in the same form as the rest of the ButterKnife setup. The single lookup that serves both startButton and the click handler stays as it is, and so does the stored startButtonView. One behavioural point needs a look: DebouncingOnClickListener probably ignores taps that come in quick succession. I should confirm that dropping a rapid second tap on start is acceptable.

The same swap applies to the other bindings: WorkoutViewHandler, ChangePlanActivity, WebActivity and PlanActivity. Once nothing refers to the s2 package any more, it can be removed. A test should check four things. A missing id makes construction throw and the message names the field. A view of the wrong type is rejected. A click on btn_start calls onStart. After unbind, the field and the stored view are cleared.